The static helpers in KeyCollector and the related handler and filter classes have names like _access$602 and _access$800, which tell a reader nothing. Call sites are hard to read and to trust. The helpers should have names that say which field each one sets or returns.

Today KeyCollector has three static helpers. _access$602 assigns experimentFilter on the given collector and returns the filter. _access$702 does the same for variantFilter. _access$800 returns the collector's keys set. Nothing in the names says which field is touched. EnrollmentHandler, ActiveExperimentFilter and VariableApplier follow the same numbered pattern, and callers of Guard use access$000 for a string table. I rename by meaning: setExperimentFilter, setVariantFilter and getKeys. I keep the same signatures and the assign-then-return behaviour, so any caller that uses the return value still works.

I considered removing the helpers and having callers assign the fields directly. That would mean touching field visibility and every caller, so I rename only. The same setter names recur across classes, which keeps things consistent. Every call site of the old names, probably in nested or anonymous classes, still needs updating, and a compile is the main check. A test should confirm that each setter stores and returns its argument and that getKeys returns the live set.